The fragment that lists one activity's sign-ups is named SignUpListFragment2. That name says nothing about what it does and is easily confused with SignUpListFragment. It should get a descriptive name, and every reference to it should follow, including the test that checks which fragment the activity detail screen opens.

Tapping tvActivityRen in ActivityInfoFragment puts the activity info into a bundle. It then starts NormalActivity with the fragment's class name as "fragmentName". NormalActivity matches that name in its if/else chain and builds the fragment. The helpers SignInClickListener, SearchTextWatcher and VisibilityRunnable each hold a typed reference to the fragment. Because the class is looked up by getName() strings, a rename has to land everywhere at once: the class, its imports, the dispatch branch, the launcher and the helpers. Otherwise the code fails to compile, or the lookup falls through.

Renaming to ActivitySignUpListFragment is a pure rename. Behaviour stays the same, and SignUpListFragment keeps its own branch. In EventTest I swap the import and the expected class name in the assertion on the started intent's "fragmentName" extra. The test still launches NormalActivity with that intent and waits for /activity/signUpList to fill the adapter, which confirms the dispatch branch still resolves. I should also grep the files not shown here for leftover uses of SignUpListFragment2.